The add-room screen's view model can't be obtained through Hilt's view-model support, and its create and update room requests no longer match the current room payload model. Both must work again so rooms can be added and edited with the chosen room type.

Today `AddRoomViewModel` has an `@Inject` constructor taking `GlobalEventsController` and a `SavedStateHandle`. It is not marked for Hilt's view-model factory, so fragments probably can't get it the Hilt way. The other view models in the app need the same marking, so this one should follow them. Both the create and the update path build a `RoomPayload` as `position = 1` and `type = roomTypeIndex`. The room payload model has probably changed: what the screen selects now belongs in `roomType`, and `type` is a separate field.

I'll annotate the class with `@HiltViewModel` and build the payload as `type = 1`, `roomType = roomTypeIndex` in both `createRoom` and `updateRoom`. The two calls must stay in step. I'm carrying over the literal 1 because I don't know what the new `type` field expects, and that value still needs a check against the API. A test should confirm that both requests send the selected index as `roomType`, and that the view model resolves through Hilt.